The event details screen still reads the signed-in user's id and several event fields through explicit getter calls, such as getUserId(), getDescription(), getTimeto(), getEventRsvp() and getEventRepeatData(). The data manager and the event model now expose these values as Kotlin properties, and other screens are moving to property access. This screen should read the same values the same way. Everything the user sees must behave exactly as before: the owner-only menu, the RSVP button and status, the attendee line, comment visibility, the description, and the repeat end date.

The details fragment compares eventDetail?.getEventOwnerId() with dataManager.getUserId() in three places. Those checks decide whether the edit/delete option menu shows, whether the comments section stays, and, combined with the RSVP flags, whether the attendee line is hidden. The same user id is matched against each RSVP user's rsvpUserInfo?.id to find the current user's attendance. From the event, the fragment reads getDescription() for the expandable text and getTimeto() for setEventVisibility in both date branches. It reads getEventRsvp() to gate the RSVP button and the attendee line, and getEventRepeatData() to build the ";UNTIL=" suffix on the repeat rule.

The need comes from the models, not from this screen. The data manager and EventItem now expose userId, description, timeto, eventRsvp and eventRepeatData as properties, the same way other callers now use dataManager.userName and dataManager.propertyId. Keeping hand-written getX() functions next to such properties would probably clash at the JVM signature level, because a Kotlin property already generates a getter with that name. So the fix belongs in the callers, and I switch this fragment to plain property access.

I leave getEventOwnerId(), isRecurringEvent(), getRsvpUsers(), isHideRsvpAttendee() and isCommentAllowed() as function calls. The adapter and other callers still use getRsvpUsers() and isAttending() as functions. These are probably real functions that derive or coerce a value, not simple fields, so rewriting them as properties could change meaning or fail to compile. I only touch accessors that map one-to-one onto a property.

Nullability has to stay the same. eventDetail?.description?.trim() keeps the safe call chain, so a null or blank description still hides tvEventDescription. The repeat end-date code runs on a non-null eventDetail, so eventDetail.eventRepeatData?.findEventRepeatEndDate() keeps its single safe call on the possibly null repeat data. eventDetail?.timeto?.let still skips setEventVisibility when timeto is null. Equality against dataManager.userId keeps its earlier semantics only if the property has the same type as the old getter. A null user id still never matches a non-null owner id, but I should confirm the property type. The long combined condition for the attendee line keeps its operator grouping, because only the accessor names change.

This screen is not the only caller of these getters. Other fragments, activities and adapters that read the user id or these event fields probably need the same treatment, and AddLaborActivity is already moving to dataManager.userId and analyticsNames. I still need to search the project for leftover getUserId(), getEventRsvp(), getTimeto(), getDescription() and getEventRepeatData() calls on these types, so the build does not break elsewhere.

Tests should pin down that the behaviour does not change. The owner sees ivOptionMenu and a non-owner does not. A non-recurring event takes the attendance status from the RSVP entry whose user id matches. The RSVP button appears only when eventRsvp is true and marking is allowed. For a non-owner, the attendee line is hidden when RSVP is off or attendees are hidden, while the owner sees it whenever text exists. Comments are shown to the owner or when commenting is allowed, and otherwise removed. A blank description hides the description view, and a repeat rule with an end date gets the yyyyMMdd UNTIL suffix.